The fairy hero's passive skill cooldown restarts on its own every time the previous cooldown runs out while the unit is alive, so the button keeps looping through cooldowns. It should start only once, not re-arm indefinitely, so skill timing and button touchability behave predictably.

In FairyHeroButton.act, each frame checks whether the unit has hp above zero, has a passive skill, and cooldownMillis is at or below zero; if so it calls startCooldown with the skill's cooldown ticks divided by 1000. startCooldown sets autoCast from canCast, sets cooldownMillis, and disables touch. Because cooldownMillis presumably counts down elsewhere and reaches zero, the condition becomes true again and the cooldown re-arms itself over and over, which is the unwanted loop.

I want the automatic start to happen once. Rather than comparing cooldownMillis, whose value other code probably decrements and may also reset, I'll track a separate boolean, set to true inside startCooldown only when a passive skill exists, and gate the act check on it being false. Setting it in startCooldown means any other caller also counts as having started. Whether something should ever clear the flag, for example on revive or reset, still needs a look. A test should confirm act triggers startCooldown exactly once across frames after cooldownMillis drops to zero.